The logic that builds analytics params from deep-link query parameters and parses auth flows from them sits inside the general UI helper object `UiHelpers`. That ties non-UI query-parameter logic to a UI utility and makes it awkward to reuse. It should live in a dedicated query-parameter module, and the user-delete mini-app target should call it from there. Behaviour must stay the same.

Right now `UserDeleteMiniappTarget` builds its `EntranceAnalyticsData` in both branches the same way. It takes `target3?.queryParameters`, passes it with `analyticData.startedFrom` to `UiHelpers.buildAnalyticsParams`, and falls back to `emptyMap()` when the deep link or its parameters are null. It also passes the parameters to `UiHelpers.parseAuthFlows`. The two helpers work purely on query parameters and have nothing to do with UI, so I am moving them into a `queryparams` package. `parseAuthFlows` becomes an extension on the query-parameter type, so the call site becomes `target3?.queryParameters?.parseAuthFlows()`. `buildAnalyticsParams` stays a plain function that takes `startedFrom` and the map, because it needs two inputs and a receiver-based call would read awkwardly.

The null handling must match what it was before. With safe calls, a null `target3` or null parameters still gives null auth flows and an empty params map, as `let` did. I need to update both call sites, the one with `authResultCallback` and the one with `AuthType.UserDelete`. I also need to find other callers of the `UiHelpers` versions, probably in other targets, and either move them over or delete the old helpers once none are left. A test should check that the same parameters give the same analytics map and auth flows, and that the null cases still come out as an empty map and null.